ErrorHandler, our shared RxJava error consumer, is written against unclear short names: an interface io.a.d.e_2 with a method a, and a Gson type named s. The rest of the app now uses the standard RxJava 2 and Gson names, so ErrorHandler cannot be passed to subscribe(...) next to them or used as a delegate target. It needs to be a proper io.reactivex.functions.Consumer<Throwable> that names Gson's JSON syntax exception explicitly. It also needs to match the current ApiException message accessor. The existing error feedback behaviour must stay as it is.

Today ErrorHandler implements io.a.d.e_2<Throwable>, overrides a(Throwable), and forwards to an optional delegate of the same unclear type. Callers such as MainActivity now write subscribe(result -> { }, ErrorHandler.create()) against io.reactivex.Observable, and ErrorPrintConsumer and StatusConsumer already implement io.reactivex.functions.Consumer with accept. So ErrorHandler has to become Consumer<Throwable> with accept. The field delegate, the create(delegate) factory and the inner delegate call all switch to the same interface, or the types won't line up.

I am keeping the logic exactly as it is and changing only names. The delegate still runs first, inside a try/catch that only prints the stack trace, so a delegate that throws an Exception never stops the built-in handling. The network branch still has its odd shape. It excludes the Gson exception and then requires a SocketTimeoutException, ConnectException or UnknownHostException. The exclusion probably never matters, because JsonSyntaxException is not one of those types. Dropping it would be a separate cleanup, though, and I want this change purely mechanical. So the unclear type s simply becomes com.google.gson.JsonSyntaxException. Any other throwable still gets no feedback.

The ApiException branch is the one place where another class's API leaks in. Code 11 builds a TextFlagEvent from the server message with the flag true. That message now comes from getErrorMessage() rather than getMsg(), and I should confirm ApiException really exposes that accessor under that name. The default case still posts ServerErrorTask.create(ae) through the static handler. I also need to check every other caller that passes a delegate to ErrorHandler.create, since each one must now supply a Consumer<Throwable>.

Tests should pin the behaviour down, not the renaming. An ApiException with code 11 should post a TextFlagEvent carrying getErrorMessage() and true. A SocketTimeoutException, ConnectException or UnknownHostException should each produce feedback. A JsonSyntaxException or an arbitrary RuntimeException should produce none. A delegate that throws should still let the built-in handling run. Because handler is static, the tests must call setHandler before they feed in any error that reaches handler.post.